The shared list adapter that several screens build on offers many names for the same few jobs. Binding a row is `convert` in one place and `bindData` in another. Loading a list is `setItems` or `setData`. Selection goes through `selector`, `getSelector()` or a direct `clearSelection()`. Each fragment uses whatever alias it happened to pick. That makes adapter code hard to read and easy to get wrong. I want one consistent set of names across the adapter and every screen that uses it, with each list behaving exactly as it does now.

The old-device import fragment depends on several adapter conveniences. Focusing the search box calls `adapter.clearSelection()`. The row click handler is registered with `setOnItemClickListener` and marks the row with `selector.select(position, true)`. Results are loaded through `setItems`, both after the fetch and in `showDevices`. `DeviceAdapter` overrides `convert` and reads `selector.isSelected(position)` to decide whether to show the check icon. Other screens do the same jobs under different names: `bindData`, `setData`, `find`, `getSelector()`, `getData()`, `clearData()`, `addData()` and `getContentView()`. The root problem is that `XAdapter` has built up overlapping aliases.

I'll settle on one vocabulary:
- `onBindItem` for binding a row
- `replaceItems`, `appendItems`, `clearItems` and `getItems` for the data
- `multiHelper` for selection state, using `setSelected`, `isSelected`, `clearSelection` and `getSelectedPositions`
- `setListener` for clicks
- `getView` and `containerView` on the holder

Every caller then moves over to these names. I could keep the old names as deprecated forwarders instead, but that only makes the duplication official. Migrating callers in one pass leaves a single path for each job.

The main risk is a change in meaning under the new name. `selector.select(position, true)` becomes `multiHelper.setSelected(position, true)`. I still need to check whether `select` used to clear other rows in single-choice mode. If it did, the import list could now show more than one check mark, since the click handler just calls `notifyDataSetChanged`. `showDevices` reads `adapter.itemCount` immediately after loading to toggle `tv_empty`. That means `replaceItems` has to swap the backing list synchronously, as `setItems` presumably did. The search-focus path still has to drop any selection, because filtering shifts positions.

Any adapter subclass or caller not covered here will fail to compile once the old names are gone. That makes the rest of the sweep easy to find, and the build is the first check.

Beyond the build, tests should pin down that:
- clicking a row shows the check icon on that row only
- focusing search clears it
- a search with no match shows the empty hint
- cancelling restores the full list
- on the authorized-devices screen, the selected positions still drive the delete button's visibility